The theme color extensions on Color are referenced inconsistently across the Compose UI: lowercase names, getter-style calls, and imports from both `theme` and `app.theme`. Callers should use one consistent, PascalCase set of color names from `app.theme`, so screens compile against a single palette and read uniformly.

This dialog's content imports `app.theme.buttonBackground` and paints the create button's background with `Color.buttonBackground`. Elsewhere the same palette is reached through other spellings: `theme.buttonBackground`, `Color.getMerlot()`, `Color.neutrals100`, `Color.error100`. The naming is being unified on the `app.theme` package with PascalCase members such as `ButtonBackground`, `Neutrals100` and `Merlot`. I could add lowercase aliases and leave callers untouched, but that keeps two names per color alive. Renaming the references at each call site is more direct.

In this file the work is small. I change the import to `app.theme.ButtonBackground` and update the `.background(...)` call on the button modifier. The other imports, `errorColor` and `hintColor`, probably need a look in case they are renamed too. The related files need the same treatment, including `PilotLoadingButton`'s default colors and the create and rename favorite-list views. Compiling the module is the real check here. A preview or screenshot test could confirm the button background looks the same as before.